ActivityStartJob, which keeps home-screen widgets current by collecting VisitedStore.visitedIds, does not fit the block shape MainActivity's launch call expects: a plain function of scope and continuation. The widget sync, and the other start jobs, should be accepted by that call and run when the activity starts.

Right now ActivityStartJob implements suspend (CoroutineScope) -> Unit, with a suspend invoke that collects VisitedStore.visitedIds into a WidgetSyncCollector built from the activity and scope. The launch entry point MainActivity uses (the unclearly named e9.E_2.B) takes its block as a two-argument function of CoroutineScope and Continuation returning Any?. I'd rather fit that calling convention directly than change the launch site. The same mismatch appears in SicherungsJob, StartLadeJob, StartBeobachtungJob, ZustandsJob and StartEmpfangJob, so all get the same treatment.

I'll make the class a (CoroutineScope, Continuation<Unit>) -> Any? function. Inside invoke I'll wrap the existing collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That hands back either a result or the suspension marker, which is what the caller of such a block expects. The lambda captures scope, so WidgetSyncCollector still receives it. The completion constructor parameter stays unused. A test should launch the job and check that each new visitedIds emission reaches the collector. It should also check that invoke returns the suspended marker while collection is still running, rather than blocking.